On the exchange details list, pulling up to load more after the last page still requests another page, and the page counter keeps advancing past the end. Newly fetched rows do not reliably show up. Load-more should stop at the last page and display appended rows as soon as they arrive.

In the load-more listener, when totalPage <= mPage the code logs "没有数据新增" and calls finishLoadMoreWithNoMoreData. It then falls through, so mPage is incremented and the next page is still requested. I'll return right after finishLoadMoreWithNoMoreData. That keeps the counter at the last page and prevents a pointless request, which could otherwise feed an empty or repeated page into the list.

The second problem is in the data callback. On the type == 1 path, addItems appends to the adapter without notifying it. The existing comment says the only notification is the notifyDataSetChanged in the load-more listener. That call probably runs when the request is fired, not when the data comes back, so the refresh happens too early. I'll call notifyDataSetChanged right after addItems, where the rows are actually appended, and fix the comment to match. The notifyDataSetChanged in the listener is now redundant and should probably be removed, but I still need to check what else it covers. I'll use the coarse notifyDataSetChanged rather than a ranged insert, because I don't know the range addItems uses.

A test should check two things. Loading more at the last page must leave mPage unchanged and issue no request. After a later page arrives, the adapter must show the appended rows.